In the Duo Web authenticator, the self-enrollment branch reads the user's name and domain from a Properties object and casts each value to String. Properties.getProperty already returns a String, so the casts are redundant. They add noise and set off redundant-cast warnings. Tidy them away without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In two places in RMPDuoWebAuthenticator, the code handles the case where ADS_SESSION_LOGIN_ID is set on the session. It looks up the user through CommonUtil.getUserDetails, then assigns loginName and domainName from prop.getProperty("NAME") and prop.getProperty("DOMAINNAME"), each with a (String) cast. getProperty is declared to return String, so the cast does nothing at compile time or at run time. It also behaves the same when the key is missing: a null passes through the cast unchanged either way. Dropping the cast is purely cosmetic, and it matches the redundant-cast removals being made in other classes such as RMPAuthHandler and SmartCardAuthenticator.

I am leaving the other casts alone. The (Long) on the session attribute and the (String) on TFA_LOGIN_NAME in the else branch are real downcasts from Object, so they stay. Both blocks are nearly identical, so I will edit both the same way. No test changes should be needed. The existing self-enrollment flow should still fill loginName and domainName the same way as before.